The hand-written adapters, including the icon info one, put explicit (String), (Integer) and (Boolean) casts on every value read through the shared Adapters. These casts are noise and may hide type mismatches. Remove them so each assignment reads the typed result directly.

Today each field in the fromJson loop of IconInfoAdapter does `(String) Adapters.StringAdapter.fromJson(...)`. The same pattern appears for darkIcon, icon, name and type, and in the sibling adapters it appears for Integer and Boolean values. These casts only compile cleanly and mean something if fromJson's declared return type is wider than the target. If Adapters.StringAdapter and the others are typed adapters, as they probably are, then the casts are redundant. Dropping them lets the compiler check the assignment itself. I still need to confirm that the declared types of those Adapters fields carry the generic parameter. Otherwise, removing the cast would break compilation.

Behaviour should not change. Null still flows through for absent fields, and the existing required-field null check inside the switch still rejects a partial option. Because the change is mechanical, I apply it uniformly across all the adapters that share this pattern rather than just this one. A parse test that covers a full object and one with a required field missing is enough to pin down that nothing moved.